The catalog screen no longer builds or behaves correctly against the current pull-to-refresh library, layouts and catalog view contract. Its view bindings and click targets point at ids the layouts no longer use. Paging is also wrong for the JD-style catalogs that share category 2: the first page honours each title's page offset, but scrolling for more loads an unshifted page, so users see the wrong goods. Refresh, load-more, the "no more data" state, the sort bar and list updates should all work for every catalog type, verifiable against the stub server.

Right now the activity holds its refresh container as an `i_2` and drives it through calls whose meaning is unclear from their names alone: `a(...)` with a header, a footer, a duration or a listener; `b(true)`; `b()`; `c()`; `d(true)`. The header and footer come from the older `com.scwang.smartrefresh` packages. The listener classes this screen uses are moving to the `com.scwang.smart.refresh` interfaces `OnRefreshListener` and `OnLoadMoreListener`, so the activity has to follow. I map each call to its named counterpart: `setRefreshHeader`, `setRefreshFooter`, `setReboundDuration(500)`, `setEnableLoadMore(true)`, `setOnRefreshListener`/`setOnLoadMoreListener`, `setNoMoreData(true)`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The listener class names are misleading. For type 1, `CatalogLoadMoreListener2` is actually the refresh listener and `CatalogReloadListener2` the load-more one. For type 2, `CatalogReloadListener` handles refresh and `CatalogRefreshListener2` handles load-more. I wire them by the interface each one implements, not by its name.

The real behavioural bug is in type 2. When the screen opens, each title under category 2 asks for `page + N`, where N differs per title: 1 for 家用电器, 3 for 母婴, 7 for 全部, and so on. The load-more listener then asks for `loadCatalogGoods(2, activity.page)` with no offset, so a second page for 母婴 fetches the wrong server page. One option is to have the listener re-run the title switch. That duplicates the table in two places that would drift apart. Another is to fold the offset into `page` itself, but `page == 1` is what tells the show callbacks to replace rather than append, so shifting it would break that rule. I keep a separate `pageOffset` field, set next to each `page + N` call. The listener then asks for `category2Id` at `page + pageOffset`. It defaults to 0, so titles that set no offset, and types 1 and 3, are unaffected. I also rename `getAndIncrementPage` to `nextPage`, which the listeners call before the request so `page` already names the page to fetch.

The show callbacks append into `goods`, `jdGoods` and `pddGoods` and then notify. With the newer adapter API I also call `setNewData` on the matching list, so the adapter is probably backed by that same list. The type 1 refresh listener clears `adapter.getData()` and resets `page` to 1, and that only empties the visible rows if `getData()` is the list the callback fills. The empty-page branch keeps setting no-more-data, and refresh and load-more are always finished afterwards.

The view contract changes too: `showMessage` becomes `showError`, and `attach(ProductPresenter)` becomes `setPresenter(Object)` with a cast. I still need to check the `CatalogView` interface and any other implementors so they agree. The bindings move to `rv_list`, `pb_circle`, `tv_/iv_default_sort`, `tv_/iv_sales_sort`, `tv_/iv_price_sort` and the `view_*_sort` click targets. The goods details screen is going the other way, to `progress_bar`/`recycler_view`, so I have to confirm both layout files carry exactly these ids, or ButterKnife will fail at bind time.

Edge cases: a page with zero items must flip to no-more-data without leaving the spinner running. A refresh after several load-mores must restart at page 1, while `pageOffset` stays set for type 2. A cast failure in `setPresenter` would only show up if something passes a non-`ProductPresenter`, which I should check.

A Robolectric test against the stub server should pin this down. Taobao category 8 is grown to 60 goods so a second page exists. The test should check that load-more appends rather than replaces, and that pull-to-refresh returns to a single first page. For a category-2 title, load-more must request the offset page, and an empty page must end in the no-more-data state. Tapping each sort option should highlight it and reorder the list.